The provider that hands a weaning-pig selection fragment its hosting activity's view-model store, creation extras and factory is built on unclear base types and calls like `X0().U()`, `H()` and `G()`. Nobody can tell from them what is returned. It should plug in wherever a standard Kotlin zero-argument function is expected. Each case should plainly read as the activity's view-model store, default creation extras or default factory.

Today `WeaningPigOwnerProvider` extends `S5.j_2` and implements `R5.a_2`, and its entry point is `a()`. It switches on `variant` and returns `fragment.X0().U()`, `H()` or `G()`. Cases 3 and 4 repeat 0 and 1, and every other value, negative ones included, falls to `G()`. I am moving it onto `kotlin.jvm.internal.Lambda` and `Function0` with `invoke()`. Each case will call `requireActivity()` with `getViewModelStore()`, `getDefaultViewModelCreationExtras()` or `getDefaultViewModelProviderFactory()`. The mapping of variant to result stays exactly the same. The sibling providers for the other fragments get the same treatment, so the pattern stays uniform. I am not wrapping the result in a local rename, because it adds nothing here.

Callers that currently invoke `a()` on these objects probably need to switch to `invoke()`, and I will check each use site. The class comment still talks about `X0()`, so it needs a look. A test should pin variants 0 to 5 to their results. It should also check that something like 6 or -1 yields the default factory.